When the "add promo pack" dialog opens, its form panel is never given initial data, so it starts empty or uninitialised rather than as a blank pack for the right organizer. The dialog should open with a ready-to-fill promo pack tied to the chosen organizer (or the current authority when none is chosen), so adding a pack works from a consistent state.

Today the AddPromoPackDialog constructor passes a new PromoPackPanel to the AddDialog superclass and stores the combo box and the organizerId, which falls back to Env.authority.getId() when the argument is null. Nothing loads the panel, so its fields and any organizer-dependent parts are probably never set up. The fix is to call panel.load in the constructor with a fresh PromoPackObj: id 0L, the resolved organizerId, an empty name, null for the three nullable fields, and an empty promo code list, plus Env.authority cast to OrganizerObj as the organizer. I do it here and not in a lazy show path because the panel already exposes load and the resolved organizerId is already available in this constructor.

The cast assumes Env.authority is an OrganizerObj, and that still needs a look: if an admin opens the dialog for another organizer the cast could fail or pass the wrong organizer. Because PromoPackObj now compares equal by id alone, every unsaved pack with id 0 is equal to the others, which matters in combo-box lookups. A test should open the dialog and check that the panel shows empty fields with the expected organizerId.